When a guest (not signed in) has a delivery basket and taps the Collection tab in the restaurant list, the app crashes instead of showing the "Change order type" sheet. Guests should get the same prompt, naming the address their basket is tied to, so they can cancel or clear the basket.

On a tab switch that no longer matches the basket's order type, the tab listener calls showTabChangeDialog with AppPreferences.getInstance().getOrder().getAddress().getTitle(). That assumes every basket has a saved address. A guest's order never gets one, so getAddress() returns null and the tab listener throws. For a guest, the delivery details come from the device location, which is already held in deliveryAddress in this fragment. So I fall back to deliveryAddress.getAddress() when the order has no address, and keep the saved address's title for signed-in users. I'll note why in a comment. I could instead skip the dialog for guests, but the basket still has to be cleared or kept, so the prompt matters just as much.

The existing job test signs in first, which hides this crash. It should run as a guest instead. Before launch it should store a known street address in the delivery details, as the location permission screen would. Then it should assert that the sheet shows both "Change order type" and "Your basket will be moved to" followed by that address. Cancel and confirm should still behave as before.